The composable entry points and their recompose lambdas take the composer under an unclear type name, `tk0`, and hold state under names like `n93`. This makes the theme selector code hard to read and hard to call correctly. Callers and tests should pass a clearly named `Composer` instead.

Right now `LabelUpdate.invoke` casts the untyped composer argument to `tk0` before forwarding it to `ThemeSelector.drawThemeTitle` or `drawThemeLabel`. Which one it calls depends on whether `mode == 24`. The `ThemeSelector` methods themselves declare the parameter as `tk0`. Since the signatures of `drawThemeLabel`, `drawToggleRow`, `option` and `drawColorSwatch` now take `Composer`, every recompose lambda and test that casts to `tk0` has to cast to `Composer` instead. Otherwise it no longer matches the signatures.

I keep each cast where it is and change only the target type. The body still casts the composer to `fu1` internally, so behaviour stays the same and only the declared type changes. Both branches in `LabelUpdate` need the change. I am assuming `drawThemeTitle` gets the same parameter type, which I still need to confirm. The sibling update classes (`ToggleRowUpdate`, `SettingCardUpdate`), `ThemeChooserTest` and the state casts (`n93` to `MutableState`) move together with this. A test that renders `drawColorOption` through `setContent` and idles the looper is enough to confirm that the casts line up at runtime.